The native OCR wrapper's parameters have meaningless names like bitmap2, iArr, fArr, i3 and i4, so it is hard to tell which bitmap is the source and which the destination. The positional arguments to findRoiFromBytes are especially opaque, and the scale and format error messages are hard to match to arguments. Please give the parameters of the wrapper, its validation helpers and the native declarations names that say what they hold. Behaviour, signatures and the native binding must stay exactly the same; this is a readability pass so callers and maintainers can read the argument order without guessing.

The class wraps a set of native image routines: binarize, grayscale, sharpen, brighten, whiten, ROI detection and perspective transforms. Each public method validates its inputs before calling the native method. checkBitmapPair requires both bitmaps to be valid and the same size, and the second one to be mutable. checkPoints requires exactly 8 ints. findRoi and findRoiFromBytes reject a scale outside 1 to 10000 and default a null region to 0,0,1,1. The byte-array variant also accepts only the format codes 17, 842094169, 256, 41 and 42. All of this is sound, but the parameter names make it hard to follow.

The meaning is already in the code; it just isn't in the names. checkBitmapPair's error text says "dst need mutable" while checking the second bitmap, so the pairs are source then destination, and I'll call them src and dst everywhere. The 8-int arrays are points, matching "points need 8 int". The float array that defaults to 0,0,1,1 is a region, and the int bounded by 1 and 10000 is scale, matching its exception text. In findRoiFromBytes, the argument checked against format codes is format, and the error message already says "image format". That leaves the two ints before it as width and height, and the byte array as data. The debug flag passed as AppEnv.on && AppEnv.debugOutput becomes debug, and sharpen's float becomes sharpness, which again matches its message.

I'll leave f and f2 on brightenImage, nativeBrightImage and nativeWhitenImage alone. The code gives no hint what those two floats mean; the doc comment on brightenImage only says they go to native code unvalidated. Inventing names like "brightness" and "contrast" would be worse than opaque names, because a reader would trust them. The single Bitmap in findRoi and transformPerspective can stay as bitmap, since there is nothing to disambiguate.

I considered more: renaming the methods, replacing the magic format numbers with named constants, or merging the duplicated null-region defaulting. I'm not doing any of it here. Method names on the native declarations form the JNI symbol, so renaming those would break linkage. Touching public method names would ripple into callers. Parameter names, by contrast, don't take part in JNI symbol resolution, which is built from class, method name and descriptor. Java callers pass arguments by position, so renaming parameters is invisible to both sides. Constants for the format codes would be a reasonable follow-up, but I'd want to confirm what each value represents first.

The edge cases are about not disturbing logic while editing every line. The sharpen check stays as the negated pair of comparisons, accepting 5 to 6 inclusive. The scale bound stays inclusive at both ends. The format list stays identical and in order. All exception messages stay byte-for-byte the same, including the existing wording "not supposed" and "points need 8 int", so anything matching on them keeps working. The defaulted region is still a fresh array per call. No other file should need edits, though a quick search for reflective or JNI-side references to these parameter names is worth doing, and I expect it to find nothing.

Since behaviour must not change, tests should pin the observable contract rather than the names. That means the exact exception messages for scale 0 and 10001, an unsupported format, a points array of length 7 or null, mismatched bitmap sizes, and an immutable destination. It also means boundary acceptance at scale 1 and 10000 and sharpness 5.0 and 6.0, and rejection just outside them. If the native library can be loaded in a test environment, one call per native method confirms the declarations still link.